The scrollable event detail view that holds the zoomable map refers to the PhotoView attacher through an unclear class name, `uk.co.senab.photoview.d`, and an unclear method, `a(...)`. These probably do not match the library's public API, so the build or later upgrades break. The view should use the library's documented attacher type and scale-type setter, and keep its current map behaviour.

Right now the view keeps an `attacher` field of type `uk.co.senab.photoview.d`, and `bindMapViews` takes the same type. In the touch-handling path, when `photoView` is not null, the view resets the map height to `R.dimen.edit_visit_detail_activity__map_height`, calls `attacher.a(ImageView.ScaleType.CENTER_CROP)`, then reapplies the layout params and requests a layout. The cause is naming only. The logic is fine, but the type and call don't clearly map to PhotoView's public `PhotoViewAttacher` and its `setScaleType`. I'll switch the field, the parameter and the call to those names and leave the surrounding logic alone. I won't wrap or subclass the attacher, because the view only needs that one setter.

The `bindMapViews` signature changes, so every caller has to pass a `PhotoViewAttacher`. The activity that builds the map attacher still needs a look to confirm it creates the right type. Other PhotoView users, such as the photo viewer's listeners, move to the named API in the same pass. A test should bind a real `PhotoViewAttacher`, drive the reset path, and check two things: the scale type ends up as `CENTER_CROP`, and the layout height equals the dimension resource.